The show-list view holders are moving to one owner type, ShowListViewModel, and one item type, UiItem, but the AI search header still takes the old DeleteListOwner owner. Its bind no longer matches the shared base holder, so the header cannot compile or be bound with the rest of the list. The header card should behave as before: click handling, storing the search result, and stopping the shimmer.

The base ShowListViewHolder.bind now takes a ShowListViewModel owner and a UiItem. AiSearchHeaderViewHolder's bind is marked @Override and still declares DeleteListOwner. It already takes a UiItem, so only the owner parameter is out of step, and that alone makes it stop overriding. The constructor and the static bindSearchDone also take DeleteListOwner, and bindSearchDone calls owner.setHeaderEntity(entity). I could keep a DeleteListOwner overload that forwards to the new type, but the base class no longer offers that signature, so an overload would never be called. The clean move is to switch all three signatures to ShowListViewModel, as is being done in SubjectViewHolder and CasualNoteViewHolder.

The method bodies stay as they are. bind still calls super, clears the item view's click listener and attaches the ItemClickListener3 open listener. bindSearchDone still logs, stores the entity and stops the shimmer. I still need to confirm that ShowListViewModel provides setHeaderEntity with the same meaning, and that whatever creates this holder, probably the list adapter, now passes a ShowListViewModel. A test should bind a header through the new owner, then check that the clicks work as before, that the owner holds the entity after bindSearchDone, and that the shimmer has stopped.